Three services (PhonepayFirebaseMessagingService, OSNotificationExtenderService and MyFirebaseInstanceIdService) keep their DeviceInfo dependency in a field called appModule. Their members injectors follow the same name with appModuleProvider. The name suggests a Dagger module, but the field actually holds device information. This misleads anyone reading the injection code or the token-refresh logic. The field, the injector wiring and any usages should be named after what they hold. Behavior must not change, and each service must still receive the same DeviceInfo instance as today.

PhonepayFirebaseMessagingService_MembersInjector takes three providers: one for LocalStorage, one for DeviceInfo and one for FetchSummaryRequest. It asserts each is non-null and stores it. In injectMembers it calls get() once per field and assigns the result to prefs, appModule and repository. The DeviceInfo provider and the field it fills are both named after a module, but the type is DeviceInfo. That naming is the whole problem. No logic is wrong here.

I will rename the field to deviceInfo and the provider to deviceInfoProvider. This covers the private field, the constructor and create parameters, the assert, and the assignment in injectMembers. Parameter order stays prefs, device info, repository, so any caller that passes providers by position keeps working. I could leave the injector alone and rename only the service field, but injectMembers writes instance.appModule directly, so the injector has to follow the field. The same holds for OSNotificationExtenderService and its injector, whose doc comment names the field and should say deviceInfo too. MyFirebaseInstanceIdService also needs its injector updated.

One edge case is a name clash. In MyFirebaseInstanceIdService.onTokenRefresh, a local variable of the model type com.brivono.merchant.data.model.device.DeviceInfo is already called deviceInfo. It would shadow the renamed field, so I'll rename the local to request and pass that to registrationRepository.execute. Anywhere else that reads appModule on these services still needs a look. A test should check that injecting each service fills deviceInfo with the instance from the provider, and that a token refresh still sends a request carrying the token.